In the photo and video branches of the seekTo cover-bitmap logic, the crop scale goes through a pointless intermediate variable that just copies the computed value. The same redundant copy appears in the text model's card assignment. These copies make the code harder to read and should go, with no change in behaviour.

In both seekTo paths, the PhotoType one and the VideoType one, the code computes baseScaleX as 1.0f / scale and then copies it straight into finalScaleX. Nothing else reads baseScaleX. The name hints at a later adjustment that never happens, which misleads anyone reading the crop math. I'll compute finalScaleX directly from 1.0f / scale in both places. That keeps the zoom comment valid: a scale of 2 still yields 0.5. I considered keeping baseScaleX and adding the adjustment it implies, but there is no requirement for one, so the plain fix is the right one.

TextCoreModel has the same kind of alias: cardPreviewObjectModel only forwards cardObjectModel into mCardObjectModel. I'll remove it the same way. Behaviour doesn't change, so existing tests should still pass. A small check that finalScaleX equals 1/scale for a few values would pin this down.